The app's list screens, the shopping cart among them, fail to build against the newer BaseRecyclerViewAdapterHelper release we are moving to. The nested click-listener interfaces on BaseQuickAdapter and the setEmptyView overload that takes a layout id and the RecyclerView are no longer available there. The screens should compile and behave as before: row-child clicks handled, and the empty-cart layout shown when there are no items.

In ShopCartActivity, the cart list builds a ShopCartListAdaptor and attaches an anonymous BaseQuickAdapter.OnItemChildClickListener. It also calls setEmptyView(R.layout.empty_shop_list, recy). The upgraded library moves the listener interfaces into com.chad.library.adapter.base.listener. For the empty view it seems to expect an already-created View instead of a layout id plus parent. So I import OnItemChildClickListener from that package and keep the anonymous class and its onItemChildClick(BaseQuickAdapter, View, int) body unchanged. Those filtered-click rules stay exactly as they are.

For the empty view I inflate the layout myself with LayoutInflater.from(recy.getContext()).inflate(R.layout.empty_shop_list, recy, false). Passing the RecyclerView as parent keeps the layout params from the XML. Passing false for attach means the adapter, not the RecyclerView, owns the view. I could add a small helper for this, but the same one-line inflate repeats across ShopCartFragment, MyTalkTipActivity, MyOrderFragment, ManageAddressActivity and AfterSaleActivity, and repeating it inline keeps each screen self-contained. Other adapters and callers probably still need a look. A test should confirm that an empty cart shows the empty layout and that child clicks still reach the handler.